When a Facebook page returns no albums (a null list), the page albums screen does not show its private-page views. The error is swallowed, so the user gets no explanation. Also, once the album grid has loaded, the progress bar keeps reappearing as further pages arrive and never goes away. Both states should display correctly.

In onFinish, the null-or-empty branch logs paramAlbumList.size() before posting the runnable that shows the private-page views. With a null list, that log call throws. The surrounding catch swallows the exception, so the runnable is never posted and the screen stays blank. The fix is to make that log null-tolerant and report 0 when the list is null. The branch then reaches runOnUiThread as it already does for an empty list. I keep the log rather than dropping it, because it is useful for diagnosing the private-page case.

The second problem is in the later runnable in onFinish, which hides fbImage, privateText and loginUrl. That runnable sets progressBar to VISIBLE. setData hides the bar only once, so each later page brings it back and nothing clears it. Setting it to GONE there matches the other views it hides and keeps the bar hidden after the grid exists. I also rewrite the stale comments in both places to describe the new behaviour. A test should pass null to onFinish and check that the private-page views appear. It should also deliver a second page and check that progressBar stays GONE.